The account settings screen in MyPushAccountSettings looks up several plain preference rows by key: the free-time start and end pickers, the safe-setting entry, account reset, the about-35mail entry, the user guide and the mail intro. Each lookup casts the result of findPreference to Preference, which is the type it already returns, so the cast does nothing. The IDE and lint flag every one of these, and they clutter an already long setup method. I want those warnings gone and the code easier to read, with the screen behaving exactly as it does today.

Each of these lookups calls findPreference with a key constant such as PREFERENCE_START_TIME, PREFERENCE_END_TIME, PREFERENCE_SAFE_SETTING, PREFERENCE_RESET, PREFERENCE_ABOUT35MAIL, USERGUIDE or PREFERENCE_INTRO, and then casts the result to Preference. On PreferenceActivity, findPreference already returns Preference, and the fields receiving these values (mStartTimePicker, mEndTimePicker, mAccountSafeSetting, mAccountReset, about35Mail, userGuide, mailIntro) are used only through plain Preference methods: setSummary and setOnPreferenceClickListener. The cast adds no narrowing. It only produces redundant-cast warnings and noise.

My fix is to drop the cast on exactly these assignments. I leave alone any lookup in the method that casts to a subclass, because such a cast actually narrows the type. The mAccountFreeTime and mAccountSafe fields take change listeners and are probably CheckBoxPreference or similar, so those casts likely matter. I won't touch them without checking their declarations. I also don't restructure the method or introduce a lookup helper; this is a cleanup, and a wider refactor would make it harder to confirm that nothing changed. The summaries, the listeners and the reset summary built from R.string.my_accounts_settings_delete plus mAccount.getmEmailShow() all stay as they are.

Null handling doesn't change. If a key is missing from the preference XML, findPreference returns null, and the next setSummary or listener call throws exactly as it does today. Removing the cast neither adds nor removes that risk. Nothing else needs to change, since field declarations already accept Preference. No new unit test is needed. A quick manual check should confirm the settings screen still opens, the free-time start and end summaries still show the account's values, and tapping each entry still triggers its existing listener.